On the Discover tab's article list, scrolling while a pull-to-refresh is still loading can crash the app. A user should be able to scroll freely during a reload, and once it finishes the list should show the refreshed articles normally.

In loadData, ArticleListFragment calls adapter.clearItems() so a pull-to-refresh replaces the list instead of appending to it. Nothing notifies the RecyclerView after that clear, though. While the concat of banner and first page is still pending, the adapter's backing list is empty, but the RecyclerView still thinks the old rows exist. A scroll makes it bind positions that are no longer there, which is probably where the crash comes from. The smallest fix is to call adapter.notifyDataSetChanged() right after clearItems, so the view drops its stale rows at once. Doing the notification inside clearItems itself is an option, but other callers may depend on how it behaves now, and that still needs a look.

The test has to reproduce the timing. It measures and lays out the list so scrolling actually binds rows, and it holds the test server so the reload stays pending. Then it pulls, scrolls by 300, releases the server, and waits until the item count reaches 31, which is the 30-item first page plus the banner entry.